The large forecast widget reads the composition's size local through an unclear wrapper type, t2.f_2, and unpacks its width by hand. The size local is probably moving to Compose's standard DpSize, which would break this cast. It should read the same width, scaled by the same 0.45.

Right now the large forecast lambda consumes l4.i_2.a and casts it to t2.f_2. It takes the packed field a and runs it through t2.f_2.b. It then multiplies by 0.45 before calling ForecastModule_8Feqmps, so a width of 200 becomes 90. In the options helper, t2.f_2.a lines up with unpackFloat2, the height. That makes t2.f_2.b the first packed float, the width, so size.width.value is the matching read. I could keep the packed long and call unpackFloat1 on it. Since the value is cast to DpSize anyway, reading width directly is clearer and avoids handling the encoding by hand.

The cast still throws ClassCastException if anything other than a DpSize is provided. So the medium forecast, the clock singletons and ProvideImageLayout must switch in the same step. Whatever provides l4.i_2.a still needs a look to confirm it supplies a DpSize. A test should pin down that a DpSize width of 200 gives 90 for the large layout and 200 for the medium one.